The note screen still loads the note, its comments and its comment actions through the old page-number endpoints: the detail is requested with a page index and size, load-more asks for the next page number, and posting and deleting comments use the old calls. The backend now offers V24 endpoints that page comments by the id of the last comment received and return a new note detail response type. The screen should use these for the detail, load-more, posting and deleting, with the same visible behaviour, so it stays in step with the service.

Right now `loadNote` resets `pageIndex` to zero and calls `NoteDataService.getNoteDetail` with `PageCreator.create(pageIndex + 1, pageSize)`. `loadComments` asks `NoteDataService.getComments` for page `pageIndex + 1`, and `appendComments` bumps `pageIndex` after each page arrives. Posting goes through `postComment` and deleting through `deleteComment`, and both hand over the whole `commentCallback`. `NoteCallback` casts its payload to `NoteData.NoteInfoDetailResponse`, and `showNoteDetail` takes that type.

The V24 endpoints work differently. The note detail comes from `DetailService.getNoteDetailV24` as a `Detail.NoteDetailResponse`. Comment pages come from `getNoteCommentListByNoteIdV24`, keyed by the last comment id instead of a page number. So I need a cursor field, `lastCommentId`. `loadNote` clears it alongside `pageIndex`, and `appendComments` sets it to the id of the last element of each page it gets. The detail request sends an empty cursor with `pageSize`, which should return the first page. I keep `pageIndex` as a count of pages received, since other code may still read it, but I drop the part of its doc comment that describes it as the request parameter.

The new post and delete calls take typed `ISimpleCallback`s, not `INoteCommentCallback`. The comment-list call takes an `ISimpleCallbackIII`, which has separate `onSuccess`, `noMoreData` and `onFailed`. I could write separate weak-reference callback classes for each, but that would copy the activity lookup and the posting to the main thread. Instead, `NoteCommentCallback` itself implements `ISimpleCallbackIII<NoteCommentListResponse>`, and small factory methods `posted()` and `done()` return anonymous adapters. These forward to the methods that already exist: `onCommentAdded`/`onPostError` for posting and `onActionDone`/`onError` for deleting. For the list, `onSuccess` goes to `onCommentsLoaded`, `noMoreData` to `onMoreCommentsLoaded`, and `onFailed` to `onLoadMoreError`. The UI paths stay exactly as they are. `addNoteComment` takes two more arguments than the old call, which I fill with `null` and `false`, and `delNoteComment` wants the comment object rather than its id.

Edge cases. An empty or null page must not clear the cursor, so I only update `lastCommentId` when the array has elements. Otherwise the next load-more would restart from the beginning. A full reload through `loadNote` has to reset the cursor, or a refreshed note would continue paging from a stale id. A deleted comment that happened to be the cursor stays the cursor; the server probably still accepts it, but that is worth checking.

Elsewhere in this class, the comment on `NoteCallback` and every `showNoteDetail` path need the new response type. I still need to look at whether `response.note` and any comment fields read from the detail keep the same shape in `Detail.NoteDetailResponse`. I also need to check whether `PageCreator` is still used in this class, so the import can go if it is not.

A test should pin down the following. The first detail request carries an empty cursor and `pageSize`. A load-more after a page carries that page's last comment id. An empty page leaves the cursor unchanged, and a reload resets it to empty. `noMoreData` reaches `onMoreCommentsLoaded`, a list failure reaches `onLoadMoreError`, and a failed post reaches `onPostError`. Deleting still removes the row and lowers the count at once, whatever the request returns.